When I change the output width or height, the video bitrate is not updated to match the new size. The percent on the bitrate slider stays the same, but the edit keeps the old bitrate, so the export uses a bitrate meant for a different frame size. After a resize, the bitrate should be recalculated from the new dimensions and the current bitrate percent.

Right now `SizeChangeAction` calls `editObject.resize(width, height)` and copies the resulting width, height and preview size into the page's states through the `i3.y_2` helpers `k`, `l`, `m` and `n`, whose names make it unclear which state each one writes. It then writes `editObject.ratio` using `B0.l_2.h0`, passing the new size and `ratio.j()`. But `ratioState` is the bitrate-percent state: the compress panel builds that slot from `computeLevel(width, height, videoBitrate)`. So the percent is fed into a ratio field and `videoBitrate` never moves. The slider lambda has the same problem: it writes `sizeFactor` where it should write `videoBitrate`.

I'll have both places set `editObject.videoBitrate` from `MathUtilsKt.computeBitrate(width, height, percent)`. I'll also send the state writes through the named setters in `screen.ExportScreenKt`, so it is clear which state gets what. The recompute has to use `editObject.width` and `editObject.height` after `resize`, because the model may adjust the requested size. It also has to run before the ratio state is bumped by 1.0E-4f, so it reads the unbumped percent. The bump itself stays, since it is what makes the state change. A test should resize to a given size and check that `videoBitrate` equals `computeBitrate` of the resulting dimensions and the percent taken before the bump. It should also check that the percent state moves by that small step.